The category screen's search-result list still builds its view holders through the old search-specific factory type, and its click handler is typed as taking anything. The rest of the app now registers shared view holder factories whose click callbacks take an entity key. The category screen should use those same factories, so that its search results build and clicks report a proper entity key.

In variant 0, CategoryViewHolderFactory casts viewHolders to a map of ViewHolderType to Provider of searchholder.SearchResultViewHolderFactory. It looks up the provider for kind, calls createViewHolder with onClicked cast to (Any?) -> Unit, and throws NotImplementedError("ViewHolder not found") when there is no provider or the factory returns null. The public constructor takes the same map type. The other view holder and adapter code is moving to shared, typed factories, and the view model now deals in EntityKey. So this class is probably the one left expecting a provider type the injection graph no longer supplies, and its untyped callback no longer matches the factory's signature.

I will switch the map and the constructor parameter to Provider of app.holder.ViewHolderFactory. I will cast onClicked to (EntityKey) -> Unit, which is what that factory's createViewHolder probably expects. I will keep the lookup, the ItemViewHolder<T> cast and the NotImplementedError fallback as they are. I am not renaming or reshaping the whole class, because that would affect every other caller.

The constructor still accepts onClicked as (Nothing) -> Unit, so the cast stays unchecked. A caller whose lambda expects some other type would only fail when a row is clicked. The Dagger bindings that supply this map still need checking to confirm they provide the new factory type.

A test should cover three things: a registered kind yields a holder, an unregistered kind throws NotImplementedError, and clicking a row passes an EntityKey to onClicked.